The packet ring queue has no test for what happens when the writer laps a slow reader, in either the memory-backed or the file-backed mode. We want a test proving that such a reader resumes at the oldest packet still kept, intact even where it wraps the ring's end, and that recovery never mistakes a partial packet for a whole one.

Only a test in StreamCacheTest changes, so I take the current PacketQueue behaviour as the intended one and pin it down. I open a 250-byte ring and check that open reports 250. I loop over both the in-memory and the file-backed mode, using one temp file that I delete at the end. Then I write three 100-byte packets. Packet 0 can no longer fit, and packet 2 has to wrap past the end of the ring. A reader that has not read yet is now behind the writer, so readPacket should return 100 bytes of packet 1, not stale or mixed bytes. I check the first and last byte, since those are where a wrong offset would show.

I also want a guard on writeRecover. If I pass a buffer whose first half matches packet 2 and whose second half is filled with 9s, with 5 as the last argument, it should return 0. That means a half match is not counted as the packet. I build the test data with the packet helper, which probably already exists in the file, and I close the queue after each mode.